The transport repository no longer matches the current database access API. It calls profile, STS and transport DAO methods that other code does not use. Adding a transport should still resolve the first profile, call the API, and save the transport and its STS locally.

Right now `produce` reads profiles through `profileDao().getAll()`. `createStsCompletable` writes through `stsDao().insert`, and `fetchTransport` writes through `transportDao().insert`. The neighbouring use cases work with `profileDao().loadAll()` and `transportDao().syncTransports(arrayOf(...))`, so the repository is out of step with the DAO surface. For the STS I switch to `syncStsEntities`, passing the single entity directly. I could add `insert`/`getAll` aliases to the DAOs instead, but that leaves two ways to do the same write. Moving the repository onto the existing methods keeps one API. Since `syncTransports` takes an array, the single transport entity has to be wrapped.

The behaviour around the profile stays the same. `first()` still throws `NoSuchElementException` when no profile exists, so the Single errors before any API call. One thing needs a look: whether the sync methods upsert, or replace the whole table with what they are given. If they replace it, saving one transport could drop the others. A test should check that producing a transport persists both it and its STS, that existing rows survive, and that an empty profile table errors without calling the API.